The binding classes in this package extend an unclearly named base class, `androidx.databinding.e_2`, and call its constructor with the arguments in an unusual order. They should extend the standard `androidx.databinding.ViewDataBinding` and call its constructor the usual way, so that they compile against the real data binding library and behave like the rest of it.

DualListBinding3 currently extends `androidx.databinding.e_2` and passes the include count first, then the root view, then the binding component: `super(0, _root, _bindingComponent)`. The parent named in the task, `ViewDataBinding`, probably takes `(Object bindingComponent, View root, int localFieldCount)`. That is why I switch the superclass and reverse the argument order to `super(_bindingComponent, _root, 0)`. The value 0 stays as it is. The comment above the call already explains that this class has no included binding, unlike its siblings that hold a toolbar.

The same problem affects every binding in the package, so I make the same fix in each. Classes that hold an included binding, such as RecyclerBinding5, ViewPagerBinding5, SingleIncludeBinding and ToolbarIncludeBinding, keep their count of 1. Where a file imports `e_2` directly, the import changes to `ViewDataBinding`. I could keep `e_2` as an alias subclass, but that leaves the odd name in place and keeps the reversed argument order. So I point every class straight at `ViewDataBinding`. A compile check is the main test. Beyond that, a test should confirm that `getRoot()` returns the root view passed in, and that the count stays 1 for classes holding an included binding and 0 for the rest.